The secondary button in this layout gets its minimum dimensions crossed: its minimum height comes from the theme's minimum-width token and its minimum width from the minimum-height token. The button should follow the design system's size tokens as they are named, so its height and width are correct.

The secondary `ButtonComposables.Button` is given a modifier chain that aligns it to `Alignment.End` and adds top padding from `KdsTheme.spacing(composer).medium`. It then sets `heightIn(min = KdsTheme.sizes(composer).minWidth)` and `defaultMinSize(minWidth = KdsTheme.sizes(composer).minHeight)`. The tokens are swapped, so the height floor uses the width token and the width floor uses the height token. If the two values differ, the button comes out too tall and too narrow, or the reverse.

The fix is to pair each constraint with its matching token: `minHeight` feeds `heightIn(min = …)` and `minWidth` feeds `defaultMinSize(minWidth = …)`. I am keeping the same modifiers rather than folding both into one `defaultMinSize(minWidth, minHeight)` call. `heightIn` is a harder constraint than `defaultMinSize`, so switching would change behaviour beyond the token fix. Alignment, padding, shape and content padding stay as they are. Other buttons built with the same tokens probably need checking for the same swap. A layout test should assert the button's measured height is at least `minHeight` and its width at least `minWidth`.